The barcode-scan view's native classes sit under an unclear "IxteFen" name, which does not match the "ScanKitView_<id>" channel or the registering ScanKitView class. They should carry the ScanKit name throughout, including the creation-error message Dart receives, so the code is easier to find and follow.

Right now ScanKitView.register builds an IxteFenViewFactory from app.ixtefen and registers it under VIEW_TYPE. That factory creates IxteFenView and IxteFenPlatformView instances. When creation arguments are not a Map, it throws "IxteFenViewFactory create args error!". The view already talks on "ScanKitView_" + id, so the only thing out of step is the IxteFen naming. I'll move the package to app.scankit and rename the factory, the platform view and the view class to ScanKit names. Here that means only the import and the constructor call change. VIEW_TYPE, the arguments passed and the channel name stay as they are, so the Dart side should not notice anything except the new error text.

One catch is that the renamed view class is also called ScanKitView, the same simple name as this registrar in the printing package. This file imports only the factory, so there is no clash, but a single-type import of app.scankit.ScanKitView would create one. The test moves with the package and pins the new "ScanKitViewFactory create args error!" message. Other references to app.ixtefen, such as keep rules, probably still need a look.